The shared UI components name the same thing differently depending on the screen. One row takes a label, another a headline, another a bare positional string. The secondary text is called value in one place and supportingContent in another, while supporting sometimes means a trailing composable. Callbacks mix onPick, onQuery and onChange, and dialog text is description, supportingText or message. Every call site, including the source details screen, should use one consistent, Compose-style vocabulary. That makes screens easier to read and harder to miswire.

On the source screen, each row in the `Details` group calls `GroupedItem` or `SwitchItem` with `label` for the headline and `position` for the grouped shape. `GroupedItem` also gets `value` for the secondary text and `style` for that text's typography. A `supporting` argument carries a small composable note such as `UpdatesNote`, `LinkNote`, `SignerNote` or `AppsNote`. Elsewhere the same components are called with `headlineContent`, `supportingContent`, `value`/`onChange` for switches, or `leading` for the icon. The names come from no single convention, so each screen reads differently.

The most confusing part is `supporting`. In this file, on `GroupedItem`, it means a trailing slot. In the settings screens `supportingContent` is the secondary text. Someone moving a row between screens could easily put content in the wrong place. The callbacks drift too: `onQuery` on `SearchBar`, `onPick` on `AppsSheet` and the settings dialogs. The dialogs split as well, with `description` on `Dialog` and `message` on `ConfirmDialog`.

I'm settling on names that match Compose's own list-item and text-field conventions. The headline is `title`, the secondary text is `supporting`, the end slot is `trailing`, the grouped corner treatment is `shape`, and switches take `checked`/`onCheckedChange`. Callbacks follow the `onXChange` pattern, so `SearchBar` takes `onQueryChange`. `onChoose` replaces `onPick` for sheets and dialogs that return a selection. `Dialog` takes `message`. `ConfirmDialog` takes `body`, which lines up with `StateMessage`'s `body`. The secondary text style becomes `supportingStyle`, so it's clear it only styles that text and not the title. I could have kept `value` and only fixed the slot name, but `supporting` for text is what Compose developers expect.

The risky step is reusing `supporting` with a new meaning. On the version row and the "from" row I need to move the conditional lambda to `trailing` and the text to `supporting` together. If I moved only one, the compiler should catch it, since a String and a nullable composable lambda don't unify. Still, I'll check each row by hand rather than lean on that. The version row keeps its branching: the followed version or `source_version_none` when updates are followed, and `source_updates_off` for a pinned bundle. The trailing note appears only when following, and `onClick` stays `takeIf { bundle.followsUpdates }`. The signer row keeps its monospace style for unofficial fingerprints and `bodyMedium` for official ones, now through `supportingStyle`. Shape values still come from the `item { }` lambda parameter, so grouping shouldn't change.

The other screens have to move in step, because the component signatures change under all of them. That covers source review (`supporting`/`icon` instead of `value`/`leading`, `onClick` on the action button, `listState` on `SettingsPage`), home (`IconButton`'s `icon`, `BottomBarLayout`'s `bar`), and the settings sections and dialogs. Probably a few more call sites also need a look. Anything still using the old names won't compile, which is the check I want.

A compile across all targets covers most of the risk. Beyond that, a UI or screenshot test of the source details screen should confirm a few things. The version row shows the version as secondary text with the updates note at the end, and shows the "updates off" text with no note when pinned. The signer row renders the fingerprint in the mono style for an unofficial bundle. The apps row shows the pluralized count with the note trailing. Tapping the version row should open releases only when updates are followed.